The date picker dialog takes its settings from whichever builder was created last, not from the builder that made it. When two pickers are prepared in a row, for example with different titles, start years, listeners or day-wheel settings, the first dialog shows the second one's settings. It may even report its selection to the wrong listener. Each dialog should use only the settings of the builder that created it, so that several pickers can coexist or be prepared ahead of time. Usage through with(...) and create() should stay the same.

Today the dialog keeps its configuration in a static field, sBuilder. The static with(Context) both builds a new SelectorBuilder and assigns it to sBuilder. The builder's create() just calls new SelectDateDialog(mConfig) and does not touch sBuilder, and the class comment already admits this: every setting is read from the static builder when the dialog is created, not from the config passed to the constructor. onCreate, initView, setAxleData and configWheel all read sBuilder.mConfig. That covers the context for inflation, the title, dayControl, startYear, the listener and the colour and size lookups. So a dialog reflects whatever the latest with() call left behind, and not the builder that produced it.

The cause is that the builder lives in shared static state. Two builders, or one builder created early and shown later, step on each other. The static field also holds a Context, probably an Activity, beyond the dialog's life. I want the builder to be per-instance state of the dialog. I'll turn sBuilder into an instance field, mBuilder. with() will stop assigning it and only return the new builder. create() will construct the dialog and set dialog.mBuilder = this before returning it. create() is a nested method of the dialog class, so it can write the private field directly.

I could instead make the dialog use the config it already receives in its constructor. The code suggests that path, since the constructor takes mConfig. But I would need to look at what the constructor does with that config, and every read site goes through the builder's mConfig anyway. Keeping a reference to the builder is the smallest change with the same result. Every sBuilder.mConfig becomes mBuilder.mConfig, and the method bodies and the callers of with()/create() stay as they are.

The edge cases are about timing and null. mBuilder is set right after construction, inside create(), and all reads happen in onCreate and in the listeners it installs, which run only after show(). So the field is in place before its first use. A dialog built some other way than through create(), if the constructor is reachable, would now hit a null builder in onCreate. Before, it would have silently used whatever builder was last stored. I should check that nothing constructs the dialog directly. The click handler and the wheel listeners capture the dialog instance, so they now read that instance's own listener and dayControl, which is the point of the change. The comment on create() and the class doc comment both still describe the static behaviour, so they need rewording to say the dialog reads its own builder's settings.

Nothing outside this class should need changes, because the public API is unchanged: with() still returns a SelectorBuilder and create() still returns a SelectDateDialog. Any code that relied on reading sBuilder would break, but it is private, so only this class can see it.

A test should create two builders with different titles, startYear values, dayControl flags and listeners, then create a dialog from the first after calling with() for the second. Showing the first dialog should display its own title and year range, and pressing the confirm button should call its own listener. When dayControl is off, the listener should get -1 as the day, independent of the other builder. A second test should check that dialogs created from different builders keep working when shown in either order.